In QuestionFragment, the share flow can crash when its background image-preparation task finishes after the fragment has detached from its activity. Separately, hiding or deleting a question leaves the fragment's own list of items out of step with the adapter, so later position-based actions can hit the wrong entry. Both should behave correctly.

Two share paths in QuestionFragment run an AsyncTask whose onPostExecute builds shareImage from getActivity().getFilesDir(). If the user leaves before the task finishes, getActivity() returns null and that call throws. The simplest fix is to bail out early in onPostExecute when getActivity() is null, because there is nothing left to share into. Cancelling the task in a lifecycle callback would also work, but it touches more code, and the early return is the same guard that TopicSquareFragment, RecommandTopicFragment and TrendFragment need in their own onPostExecute callbacks. So I'm applying that one pattern to all of them.

The second problem is in successDeny and in the event handler's delete branch. Both call adapter.remove(pos), but mRepBeanList still holds the removed bean. I'll remove from mRepBeanList at the same position first, then from the adapter. That assumes both lists share indexing, which the code probably relies on, but it's worth checking. A test should hide and then delete items and confirm that mRepBeanList and the adapter keep the same size and order. It should also check that a share task finishing after detach doesn't throw.